When an ad request fails with no fill or load result, the listener's onError callback gets the request's error code in the slot where callers expect to identify the ad request. The debug log in the version comparison prints the same value. Callers cannot tell which ad slot failed. Both should report the request's key.

In AdController, three branches handle a missing result by calling listener.onError with request.getErrorCode() as the first argument. The version-mismatch check also logs getErrorCode() next to the two versions it compares. The first argument of onError probably serves as an identifier for which request failed, and the log is meant to show which request is being compared. An error code does neither job. So I switch all four uses to request.getKey(). The message text passed through StringDecoder stays as it is, and so does the version comparison itself, still !TextUtils.equals on the two versions.

This probably goes together with renaming AdManager's getAdUnitId to getSourceName, because that method returns the unit's source name rather than an ID. Naming in this area is being brought in line with what values really are. I still need to check that getKey() exists on the request type and returns a type that fits onError's first parameter. I also need to update any other callers of getErrorCode() and of the renamed getAdUnitId. A test should trigger each failure branch and assert that onError receives the request's key.